The generated-content helper reaches the box it works on through an accessor called "element". What it returns is a layout box, not a document element. The layout helpers already call this owner their host, so the naming is inconsistent and misleading, especially in code that also deals with DOM nodes.

I want the helper to refer to its owning box the same way the rest of the layout code does. Behaviour must not change: leader, counter, target-counter, target-text and break handling should produce exactly what they produce now.

Throughout this content generator, every piece of state except the counter manager is reached through getElement(). The stored leader text and the two flags live on the returned box's generated-text data. The strict flag marks a dependency on target counters, and the hidden flag marks a dependency on target text. Text metrics come from the same box, as do the direction checks (isDirectionLtr, isRtlContext), the content list, findBoxWithContent, scheduleRelayout and hasNextSibling. In two places the result is cast to InlineTextBox. The object is always a layout box from the view layout package. Calling it an "element" suggests a DOM node, and this codebase does handle real DOM nodes elsewhere, for example through NodeUtils in text extraction.

The layout classes that sit on a box, such as BlockLayout, already call that box getHost(). So the problem here is naming, not behaviour. The accessor this class inherits from TextWrapper should carry the same name. That way a reader moving between layout helpers sees one word for one concept. This fits a broader cleanup in which several accessors and parameter names are being made to say what they actually are. Examples are the breaker accessor in BlockLayout, the font lookup methods, and the parameter names on the LayoutBox interface.

One alternative is to keep getElement() as a thin alias that delegates to a new getHost(), which would let call sites migrate gradually. I don't want that. Two names for the same owner is exactly the confusion I'm trying to remove, and aliases like that tend to live forever. A straight rename across the base class and every subclass is mechanical and leaves nothing ambiguous.

I'm deliberately leaving the local variables that are still called element alone. They appear in appendTargetCounters, appendTargetCounter, the function dispatch in appendValues and refreshText. Renaming them would widen the change without adding clarity at the accessor level, and they can be handled separately if wanted.

Nothing semantic should move. The InlineTextBox casts stay exactly where they are, with the same assumptions about which box types reach appendTargetCounter and the break computation. I also keep the layoutText arithmetic, the offset-modulo-width phase, and the rule that a null or empty leader text is still stored. The same goes for the order in which computeText resets strict, hidden and language before appending values. I only change the receiver of each call, never the call itself. I need to be careful not to miss a single occurrence, since a leftover getElement() would no longer compile once the base accessor is renamed.

The base accessor in TextWrapper has to be renamed as part of this, along with any other TextWrapper subclasses and any outside callers that use the old name on these objects. I'll search the project for the remaining uses before declaring it done.

For verification, compilation is the main guard. Beyond that, the existing tests around generated content should keep passing unchanged: leader repetition and its partial copies at both ends, target-counter(s) with offsets, target-text marking a pending update, canBreak with stored leader text, and the leader reservation in the break computation. If there is no test showing that updateText schedules a relayout only when the computed text differs from the namespace value, that would be worth adding. It pins down that the box receiving scheduleRelayout is still the owning host.